Both checkout tests, the view-model one and the screen one, type the same customer (Ann in Yerevan) into the checkout form field by field, duplicating seven lines. The shared shop fixture should provide this fill so the tests stay in sync when form fields change.

CheckoutVMTest and CheckoutScreenTest each call updateText on publicKeyConfig, postalCode, fullName, phoneNumber, city, address and query of the OrderState form, with identical values. If a field is renamed or a value changes, both copies must be edited. Both tests already use the CheckoutShop fixture (a CartShop subclass) for armenia() and the other data setup, so a method on that class taking the form is the natural home. I am not writing a standalone helper or extension elsewhere, because the contact data is part of the same shop scenario. This needs an import of order.OrderState in the fixture.

I keep the values exactly as they are, including "Armenia" typed into postalCode, so that neither test's behaviour changes. The method only fills text fields. The country and state selection stays in each test before the call, and so do the placeOrder and "Save and continue" steps after it. The call sites then become checkout.fillAnnsContacts(form). No new test is needed, because the two existing tests should pass unchanged and that shows the refactor is faithful.